In Activity_View, image objects are assigned to one-use local variables (iobj, imgobj) only to be added to imgList on the next line. Fragment_View's factory does the same with its fragment. These temporaries add noise with no benefit. They should be inlined so the code reads more directly, and behaviour must not change.

Today Activity_View fills imgList in two places. One is when restoring from savedInstanceState, where it builds an ImageObject from imgIdList and imgUrlList at each index. The other is inside the loop over the fetched JSON, where an ImageObject is built from id and url when the viewed-image filter passes. Each time the object goes into a local (iobj, imgobj) that is used once and never read again. Fragment_View.buildFragment has the same shape with f. Constructing the object directly in the add call, or in the return, removes the clutter. Order of evaluation is identical, so nothing observable shifts.

There are no edge cases. The loop bounds and the filter on isViewedAll, loadViewedImg and viewedImgIdList stay as they are, and Collections.shuffle still runs afterwards. No test needs changing. Existing behaviour around restore and loading should simply keep passing. Any test should pin down that imgList gets the same id/url pairs before shuffling.